Flight and price-alert models carry their dates in a bespoke DateValue type, imported from several different packages across modules. That makes the models inconsistent with each other and with standard date handling. These dates should use the ThreeTen backport date-time types throughout, so the models interoperate cleanly.

PriceAlertsNotificationEvent holds departureDate as a nullable DateValue imported from dates. Related classes import what looks like the same concept from datetime, app.time or ge. So the models around flights and price alerts disagree on their date type, and any conversion between them has to bridge these wrappers. I am moving the whole group to org.threeten.bp: LocalDateTime for departure and arrival timestamps, and LocalDate wherever a day-only LocalDate2 or LocalDate appears.

For this event class the change is only the import and the field type. The NameAlias mapping and nullability stay as they are. The consumers have to move too. PriceAlertsAnalytics.NotificationModel must read the serialized value back as LocalDateTime. PriceAlertAnalytics must compute the epoch through ZoneOffset.UTC and toEpochSecond instead of Zones.UTC and toEpoch. I should check whether toEpoch returned seconds, so the logged departure_date keeps its unit. A test should pin that a known UTC departure produces the expected epoch value, that a null date still logs null, and that a parcel round trip of the cheapest-flight models preserves the date.